In the CMS module controllers, request-body parameters are named `u`. That single letter says nothing about what the object is, and it is easy to misread as a user. Rename the parameter to `dto` throughout these action classes, including in comments that mention it, so the handlers read clearly. Behavior stays exactly the same.

In `CmsModuleGiftPackAction.listPage`, the `CmsModelGiftPackPageReqDTO` body is bound to `u`. The comment about the blacklist check refers to it by that name too. After the blacklist check, the method calls `notNull` and `fieldNotNull` on it for `moduleId`, `currentPage` and `itemsPerPage`, then passes it to `service.listPage`. The sibling controllers follow the same pattern: `CmsModulePatchGrouponAction`, `CmsModuleRefAction` and `CmsModuleAction`. So the rename is a sweep across all of them, not a fix in one file.

This is purely a local rename. The name `fieldNotNull` checks is the DTO field string, such as "moduleId", not the parameter name. Spring binds `@RequestBody` by type. So no validation or binding logic changes. I will rename every use of the parameter in each method and update comments like "runs before u is validated" so they match. Any other `u` left in these controllers or in the others not yet reviewed probably still needs a look so the naming ends up consistent. No new tests are needed. Existing controller tests for these endpoints should still pass unchanged, and compilation is the main thing to confirm.